Checking whether a member belongs to a chat room gives "not a member" when the room holds duplicate membership rows for that member. Any positive match count should count as membership, so that rooms with duplicate rows still recognise the member correctly.

In ChatRoomMemberData, checkRoomMemberExistWithMemberId runs a count query, reads the "count" column as a string, and sets doExists only when that string equals "1". The doc comment even says so: several matching rows give false. That is wrong for callers asking "is this person in the room". If duplicate member rows exist, which is probably possible if inserts are not deduplicated, the member is reported absent, and callers may then add yet another duplicate. I want the check to be count greater than zero, with the comment updated to match.

I parse totalRecords with Integer.parseInt and compare it to 0, rather than special-casing strings like "2". A count aggregate should always come back as a numeric string, so parsing is reasonable. A non-numeric value would now throw instead of quietly returning false. I'll leave the query itself unchanged. Tests should cover zero rows returning false, one row returning true, and two duplicate rows returning true.